Composable parameters that carry a shape (in SetupCallback, DropDownMenu, PlayerLambda and related lambda holders) are typed as DelayedFlowFactory, which is misleading. Callers cannot pass an ordinary Compose Shape without fighting the types. These parameters should accept androidx.compose.ui.graphics.Shape so that shape arguments flow through naturally.

Right now SetupCallback keeps its flowFactory field as a DelayedFlowFactory and takes one in its constructor alongside colors, border and host. That matches sibling classes such as PlayerLambda and ContentInvoker2, which name the same kind of slot "shape" and give it the same type. The value is really a Compose Shape. DelayedFlowFactory is probably just a wrong type pinned on it, and it forces casts or wrappers wherever a real Shape is passed in, for example into DropDownMenu or SkeletonBox.

The fix is to retype the field and constructor parameter as Shape and import androidx.compose.ui.graphics.Shape. I leave the field names alone so that nothing else has to be renamed. The change only sticks if every holder and callee moves together: DropDownMenu, PlayerLambda, ContentInvoker2, ComposableWrapper, StyledContentLambda and the DispatchFunction4 cast. Any remaining callers that build a DelayedFlowFactory still need a look. A test should check that a plain Shape passed into SetupCallback reaches the composable it replays unchanged when it recomposes.